The grade-book branches in RemoteBooksCallback are part of a wider build cleanup and do not line up with the code around them. The result of loading a grade book is held under a name that probably clashes with what follows. The project needs to build cleanly again.

In four places in RemoteBooksCallback, the else branch after an early `continuation.resume(true)` calls `loadGradeBook(grade = bookType, subject = requestId.toString())` and stores the result in a local called `bookData`. The same generic name probably also exists elsewhere in these callbacks, such as an outer value or the non-grade path. Either that, or the code after the call already expects a grade-specific name. The likely outcome is a compile error, a shadowing warning, or a reader mistaking which data is in play. This fits the other build fixes going in alongside it, such as matching `customTextStyle` argument names and qualifying `AnimatedVisibility`.

I plan to rename the local to `gradeBookData` in all four branches, because it states exactly what the value holds. Renaming the other `bookData` instead would touch more code and blur the non-grade path. I still need to check that every later use inside those branches, down to where `continuation` is resumed, refers to the new name. No behaviour changes, so a successful compile plus the existing callback tests for the grade-book path should cover it.